Google sign-in and sign-up from the social login screen do not go through the public Google Sign-In API. The result handler reads the account through unclearly named internal classes and forwards the account email, while the backend request built by the view model expects a Google ID token. Logging in or signing up with Google should send the account's ID token, along with the given and family names for sign-up, and report failures cleanly to the user.

When the Google sign-in activity returns, SignInResultHandler gets a task from X_2.a(result.data) and unwraps it with .j(ApiException::class.java). It reads account fields d, l and m, treating d as the email. For LOGIN it calls signInWithGoogle(email); for any other sign-in type, null included, it calls signUpWithGoogle(email, firstName, lastName). It then signs out through googleSignInClient.d(). On a non-OK result it passes completedTask.h() to googleSignInFailed. The view model, however, builds GoogleSignInRequest from an idToken. So the value sent is wrong, and the call sites cannot be read.

I want to use the documented API instead: GoogleSignIn.getSignedInAccountFromIntent, getResult(ApiException::class.java), account.idToken, givenName, familyName, googleSignInClient.signOut() and completedTask.exception. The LOGIN-versus-everything-else branching stays as it is, and so does signing out after the request. I am not going to keep reading the email and swap it for a token later, because the request object already takes the token.

idToken can be null, for example if the sign-in options do not request a token, and that setup probably still needs a look. I use !! because the surrounding try block already reports any exception through googleSignInFailed. A cancelled result makes getResult throw before the resultCode check, and that path ends the same way. The view model needs googleSignInFailed to stop loading and show the sign-in error text.

A test should check that LOGIN receives the token, that SIGN_UP and null receive the token and names, that a missing token or a cancellation reaches the failure path, and that sign-out runs after a request.